The video click handler in YoutubeFragment keeps the YouTube service availability check in a local named APLV. That name is unclear and hides what the value holds. The variable should get a descriptive name so the check is easy to read, and behaviour should stay the same.

In the item click handler, the code calls YouTubeApiServiceUtil.isYouTubeApiServiceAvailable(getActivity()) and stores the YouTubeInitializationResult in APLV. If that result is not SUCCESS, it shows the library's error dialog through getErrorDialog(getActivity(), 0).show() and the video does not start. Otherwise it goes into the else branch. The only problem is the name: APLV says nothing about the value. This is part of a wider cleanup of unclear identifiers across the project, and "availability" states exactly what the result represents.

This is a pure rename of a local variable scoped to the onItemClick body, so nothing outside the handler needs to change. I will leave the comparison against SUCCESS, the request code 0 and the else branch exactly as they are. No test can tell the two names apart. A manual check that tapping an item still either shows the error dialog or starts the video is enough, along with confirming that the file compiles.